The app-server download URL in Helper.getAppserverUrl is hardcoded to one staging host. Switching servers, for example between environments or build flavours, means editing source code. The base URL should come from the build configuration so each build points at its own server.

Right now getAppserverUrl builds its result from a fixed literal base URL. It then appends the package id, the device, the version and, when email is set, "&dl=1". The base is baked into Helper. A build that needs a different app server cannot get one without a code edit. I want the base to come from BuildConfig.APPSERVER_URL, so I import com.dortarix.staging.BuildConfig and keep the rest of the string-building as it is.

I use a build-config field rather than a runtime preference or a resource string. The server is a property of the build, not something a user or device changes. The gradle setup has to define APPSERVER_URL for every build type or flavour, probably with the current value as the default. Its value must end with the path separator, because package_id is appended directly. A test should check that the URL starts with BuildConfig.APPSERVER_URL and has the query parameters, both with and without dl=1.